The integration tests speak raw JDWP through the Jdwp helper, but they cannot look up a field's ID by name. Without this, a test cannot write a field through ObjectReference.SetValues, for example a String's hash field, and so cannot confirm that the reply carries no data.

The Jdwp test helper already sends commands and reads events, but nothing in it resolves a field ID. A test that wants to write a string's hash field needs to ask the debuggee first. ReferenceType.Fields is command set 2, command 4. It takes a type ID and returns a count. Each entry holds an 8-byte field ID, a length-prefixed name, a length-prefixed signature and a 4-byte modifiers int. I'll add a method, fieldID(typeID, name), that walks these entries. For each entry it reads the name, then skips the signature by its length plus the 4 modifier bytes, and returns the ID when the name matches. If no entry matches, it fails with an AssertionError, since a missing field is a test bug rather than something a test would recover from.

The 4-byte type ID and 8-byte field ID match how the rest of the helper sizes IDs. The test that uses it gets the string's type from ObjectReference.ReferenceType and reads it at offset 1, after the tag byte. It then sends SetValues and asserts the reply has zero bytes remaining.